The evening training reminder breaks when the app has no screen open. The alarm fires and starts the scheduling service, but that service reads the user's preferences and today's series through ContextHolder, and with no activity alive ContextHolder has nothing to hand back, so the reminder never appears. This case is exactly when a reminder matters, because the app is usually closed by evening. The notification should be posted whether or not any activity is still around.

Today ContextHolder.getContext() returns the most recently added BasicActivity. It drops invalid entries from the top of the list and retries, and once the list is empty it throws noContexts. SampleSchedulingService.onHandleIntent runs on the IntentService worker thread and calls sendNotification(), which probably reaches ContextHolder indirectly through UserPreferences and Series. When the process has no live activity, that call throws. The service has its own application context, so a context is available. The holder simply has no way to be given one.

I don't want to thread a Context through UserPreferences and Series, because every caller relies on ContextHolder. Instead I'll give ContextHolder a fallback context that it returns only when the activity list is empty. The service sets it to getApplicationContext() before it calls sendNotification(). The application context outlives any screen, so keeping it in a static field is reasonable. Activities still take priority whenever one is alive, and with neither an activity nor a fallback the holder still throws noContexts. In ReminderTest, alarmLeadsToReminder should clear the package-private contexts list by reflection just before running the start intent. That simulates every screen being gone, and the test then checks that the notification is posted with the expected title. Because this test now needs reflection, it has to declare throws Exception.